The inspection fee buttons (select fee, confirm, dismiss) push their events into the view model's LiveData synchronously from inside the click handler. Their observers should instead be notified on a later main-thread pass, and the handler should work from any thread, so that clicks behave predictably.

In the click handler, the fee-selection branch wraps viewModel.fees in an InspectionFeeWrapper and sends SelectFeeClicked. The other branch sends either ConfirmClicked, carrying the first fee when one applies, or DismissClicked.INSTANCE. Every one of these calls setValue, which must run on the main thread and dispatches to observers immediately, while the click is still being handled. Observers that navigate or open the selection screen therefore probably re-enter UI code mid-click. I switch these three emissions to postValue. That defers dispatch to the main looper and also tolerates a caller that is not on the main thread. The payloads and the branch conditions stay the same. I am keeping the LiveData rather than moving to a different event mechanism, because the view model already exposes feeSelectionEvents and events.

The known trade-off is that postValue coalesces values. If confirm and then dismiss are both posted before the looper runs, only the last one reaches the observer. Rapid double taps need a look to decide whether losing an event matters here. The other bindings are being reviewed the same way, and some of them move in the opposite direction, so each call site has to be judged on its own. A test should idle the main looper, or use an instant executor, and then check that SelectFeeClicked, ConfirmClicked with the expected fee, and DismissClicked each arrive exactly once.